Every time the view hierarchy is walked, each EditText gets another text-change listener, so one keystroke fires many duplicate notifications and the watchers keep piling up. Each field should be watched once per walk session. Teardown should also stop any pending queued walk from firing afterward.

The walker already guards date pickers, time pickers, view pagers and galleries with per-type sets of attached views, but listenToTextChange has no such guard. It builds a fresh TextWatcher and adds it to the EditText on every pass. Because walks repeat, the same field collects one watcher per walk. Every keystroke then reaches the shared throttled handler several times. The extra watchers also add extra cleanup runnables. I'll follow the existing pattern: keep an attachedEditTexts set, return early when the view is already in it, and add the view right after addTextChangedListener. A new mechanism would be out of place next to the other sets.

The clear path empties the other sets, so it has to clear this one too. Otherwise a later session would skip fields whose watchers were already removed. That same clear routine should also cancel queuedWalkRequestTimer, so a pending walk does not run after teardown and reattach watchers. A test should walk the same hierarchy twice, type into the EditText, and check that the change is reported once. It should also check that after clearing, a new walk watches the field again.